The audit action item filter screen still relies on helpers that the project is moving away from. It reads the "showDepartment" setting from ActionItemRepository and colours the list background through a local util.ColorCompat helper. The other filter and detail fragments are moving to the standard AndroidX equivalents and the app's shared settings source. This screen should do the same, so it stays consistent and keeps compiling as the old helpers go away.

Right now the fragment reads showDepartment with ActionItemRepository.getInstance().getSettingValue("showDepartment", 11L) during setup, just before putFilterValues runs. It sets the RecyclerView background with ColorCompat.getColor(getActivity(), ColorIds.filterBackground). Sibling fragments like BbsFilterFragment, AuditFilterFragment and the wellness screens are switching their colour lookups to androidx.core.content.ContextCompat. This file should follow the same pattern instead of keeping its own util.ColorCompat import. ContextCompat.getColor takes the same context and resource id, so the call shape stays the same. I'm moving the settings lookup to ModuleSyncManager.getInstance().getSettingValue with the same key and module id 11L. Before relying on that, I still need to check that ModuleSyncManager exposes getSettingValue with a matching signature and return type. I also need to confirm it reads the same stored value ActionItemRepository did, since showDepartment decides whether the department filter appears.

Nothing else in the fragment's flow changes. Controls are still translated and set on the adapter before the setting is read and filter values are applied. Once every caller is gone, the old util.ColorCompat and ActionItemRepository imports should probably be cleaned up in other files too. A useful test would open this filter for module 11 and check two things. The department control should show or hide according to the stored showDepartment setting. The list background should match filterBackground.